Deficits ("Mangel") recorded on two different devices for the same project need a number of their own once they come back from the sync. Today the list can be sorted by "Mangel Nr." ascending or descending, but tickets created on separate devices may come back without a number or with a clashing one, so the order is unreliable. After syncing, every ticket from either device should carry a distinct number. The second device should then list them correctly by that number in both directions.

The list page already offers the "Mangel Nr." filter with "Aufsteigend" and "Absteigend", and an existing test checks that order for prepared data (m1, m3, m2). What it does not cover is tickets made on devices themselves. There, MangelNr is probably empty or only locally assigned when the ticket is saved, so two devices can produce clashing values. Sorting on that field then gives no meaningful order. The numbering has to come from the sync: the server hands out the numbers, and the device writes them back into TblMngelRealmObject. Numbering locally on each device cannot avoid collisions, so I leave that approach aside.

The test should run the real flow. It creates tickets through the add button on page_deficit_list and the save button on page_deficit_main, and waits on hasChanged because the save runs on a coroutine. It creates two tickets, syncs, then chooses the project again to act as the second device with a new database. It creates a third ticket there and syncs again. I use a separate project, "Beispielhalle Sued", so these uploads do not leak into the other tests in the class.

The test reads the three tickets from Realm by their "Nr " prefix. It asserts that they carry three distinct, non-empty numbers. It parses the numbers as integers to get the expected order, so the numbers must be numeric strings. Then it checks the list ids in both sort directions, filtered to just these three, since other tickets may be present.

Beyond the test, the sync code has to merge the returned numbers. The list sort probably needs to compare numerically rather than as text, and that part still needs a look.